The older Java screens load their data through the old HTTP API, and those requests all go through Server, which needs a context before its first use. Any screen opened directly by explicit intent, as the new Robolectric screen tests do, must have Server ready before it makes a request.

The AnalyticsActivity base class only defines the abstract screen names and does reporting in onStart, so it does not prepare Server. Every legacy screen that extends it and calls the old API depends on something else having set Server's context first. Probably that happens in the app's startup, but a screen started on its own has no such guarantee. The tests also run under a plain Application rather than the app's own class.

I will override onCreate in AnalyticsActivity, call super first, and then call Server.init with the application context rather than the activity, so Server does not hold onto a screen. Subclasses call super.onCreate before they run their own code, so Server is ready before any request they make. I still need to check that Server.init can be called again safely, because every screen will now call it. A test should start FilterActivity, ConfidentPoliceActivity and ProjectActivity by intent and check that they reach a visible state without crashing.